The three-promotion header on the first tab still converts its 8dp top gap with the older screen-size helper, while the other headers and holders are moving to the project's shared dp conversion helper. It should use the same conversion so spacing is computed in one place and stays consistent across the home screens.

ThreePromotionHeader sizes shortcutContainer to full width at rightHeight, which is derived from the screen width. It gives the container an 8dp top margin through ScreenSizeUtil.dip2px(context, 8) and keeps it hidden until bindAds receives data. The layout logic is fine. The problem is only that it depends on the older conversion helper while the sibling headers (FourPromotionAds, FivePromotionAds, TwoSquaresAdHeader) and the first-page holders all switch to DisplayUtils.dip2px. Leaving this one behind would keep a second conversion path alive.

I will swap the call for DisplayUtils.dip2px(context, 8) and import com.valsaro.minebex.utils.DisplayUtils. I am keeping the context-taking form rather than the context-free overload some holders use, because the header already has a context and the other headers pass one too. I still need to check that DisplayUtils accepts an int argument, or that Java widens it cleanly to a float overload. I also need to check that it rounds the same way as the old helper, and whether the ScreenSizeUtil import is now unused. A test should assert that the container's top margin equals 8dp in pixels at a few densities.